The interceptor that adds the bearer header for the fees detail screen is called FeesAuthInterceptor2. The numeric suffix says nothing about its purpose and makes it easy to mix up with FeesAuthInterceptor. It should get a name that ties it to the detail screen, with no change in behaviour.

FeesDetailActivity builds its OkHttpClient with an interceptor named FeesAuthInterceptor2. That interceptor adds a bearer Authorization header built from LoginActivity.token to every request. Its constructor takes a FeesDetailActivity, so it is clearly meant for this screen, but the "2" suffix hides that. A sibling FeesAuthInterceptor already serves FeesPaymentDetailsActivity, and DueDetailsAuthInterceptor serves the due-details screen. I am following that screen-based naming and calling it FeesDetailAuthInterceptor. I am not merging it with the others, because each constructor is typed to a different activity.

The class moves to its new name, and this activity's import and its addInterceptor call follow it. While I am in these files, I am renaming the misleading constructor parameters (schoolAddressDetailsActivity, activityAttendance) to plain "activity" in all three interceptors. The request behaviour stays the same. Any other references to FeesAuthInterceptor2 in the project still need a search. A test could confirm that requests from this client still carry the bearer header.